The My Place header binding resolves its drawables and applies its images and backgrounds through calls with unclear short names: f.a_2.b, androidx.databinding.adapters.p_2.a and androidx.databinding.adapters.j0_2.b. Nobody reading the binding can tell what these calls do. They also don't match the library API that the sibling main-list bindings are moving to. I want this binding to call the standard AppCompat and data-binding APIs directly, so it reads like ordinary binding code and stays in line with the other list bindings. The home, company and garage icons and the weather backgrounds must behave exactly as they do now.

In the executeBindings path of MainListMyPlaceBinding, the register icons are computed from the view model flags. hasCom picks icon_place_register_t or icon_place_register_n for extraIcon. hasHome does the same for titleIcon, and hasGarage picks icon_place_register_garage_t or icon_place_register_garage_n for actionIcon. Each drawable is resolved through f.a_2.b(context, resId). Later, once the dirty-flag checks pass, the drawables go onto the ImageViews through androidx.databinding.adapters.p_2.a. The weather drawables for chevronIcon, countIcon and trailingIcon are applied through androidx.databinding.adapters.j0_2.b.

The problem is only readability and consistency. The call shapes themselves point to the real APIs. f.a_2.b takes a Context and a drawable resource id and returns a drawable, which matches AppCompatResources.getDrawable. p_2.a takes an ImageView and a Drawable, which is ImageViewBindingAdapter.setImageDrawable. j0_2.b takes a View and a drawable for the weather image, which fits ViewBindingAdapter.setBackground. The other main-list bindings are getting the same treatment: MainListBinding2 and MainListBinding3 swap f.a_2.b for AppCompatResources.getDrawable. MainListBinding also moves to the standard names DataBindingComponent, IncludedLayouts, mapBindings, ObservableField, ObservableBoolean and executeBindings. Using the same targets here keeps the family uniform.

I'll use fully qualified names at the call sites, as the sibling files do, rather than adding imports. That keeps each edit local and avoids name clashes. The arguments stay exactly as they are: the same context source per view (extraIcon, titleIcon, actionIcon), the same resource ternaries, and the hasHome if/else. I'm not restructuring the hasHome branch into a ternary to match the others. The goal is a behaviour-neutral rename, and a smaller change is easier to review.

The edge cases are null drawables and dirty-flag gating. The weather drawables (viewModelHomeWeatherImageViewGet and the others) may be null when the view model is absent. setBackground is presumably a thin wrapper that accepts null, but I'll confirm that ViewBindingAdapter.setBackground handles null the way j0_2.b does. The register icons are set only inside their dirty-flag blocks, for example 0x6008L for home and 0x6800L for garage. The blocks that compute these drawables and the blocks that apply them share those masks, so a drawable is never applied without first being computed in the same pass. I'm leaving all of that gating untouched.

I also need to check that the project depends on appcompat, so that androidx.appcompat.content.res.AppCompatResources resolves, and that androidx.databinding.adapters exposes ImageViewBindingAdapter and ViewBindingAdapter with these exact signatures. Once this binding is done, the remaining f.a_2, p_2 and j0_2 call sites in other bindings should be grepped. If anything still uses them, they stay; if nothing does, they can be retired later.

For a test, I'd bind MainListMyPlaceBinding to a view model and toggle hasHome, hasCom and hasGarage. After executePendingBindings, each ImageView should show the drawable for the matching _t or _n resource. I'd also set the three weather image fields, including null, and assert on the background of chevronIcon, countIcon and trailingIcon. A comparison against the current output on the same inputs would pin down that nothing visible changes.